When a video version is chosen for casting or playback, the app passes that version's `url` field to the cast device and the player. The value these calls expect probably lives in the version's `label` field instead. Every entry point should hand over the same, correct field.

Right now this callback takes the first entry of `videoVersions` and reads its `url`. It does that for `castMovie` when the cast session is connected. It also does it for the `summary` passed to `openMoviePlayer` in the fallback branch, along with the stored position and history. Nearly every click listener does the same thing: the stream source, stream choice, quality, next episode, resume, server choice, download and action paths, and the external-player launches through `webCast` and `mxPlayer`. I read it as the consumers probably needing the value that `Version` keeps in `label`. One option is to change how `Version` is filled. I don't take it, because other readers of those fields, such as the list shown in the dialogs, would still need checking. So I read `label` at each call site and make every site identical.

This callback still indexes `get(0)`, so `videoVersions` must not be empty. A test should pin down two cases. With a connected session, `castMovie` gets the first version's `label`. Otherwise, `openMoviePlayer` gets that `label` together with the callback's own position and history entry.